The server-selection result handler in MainAct compares the result code to a bare -1 and relies on a comment to say this means the user confirmed a choice. Readers have to trust the comment. The check should state its intent directly through the platform's named constant, with the comment kept accurate, and behaviour unchanged.

In MainAct, the callback for the server screen casts the object it receives to ActivityResult. It rebuilds the profile and starts a connection only when getResultCode() equals -1. The comment above that check explains that -1 is Activity.RESULT_OK and that cancelling leaves the current selection alone. The logic is correct, but the literal hides its meaning, and the comment has to carry that meaning. If someone edits one without the other, the two can drift apart.

I'll compare against Activity.RESULT_OK, which means adding the android.app.Activity import. I'll also trim the comment so it keeps only the intent: act on a confirmed choice, ignore a cancel. RESULT_OK has the value -1, so the check behaves exactly as before. Any cancel or other code still skips the block. Nothing else in this file needs to change. A test that returns RESULT_OK should see the country name update and a connection start. A test that returns RESULT_CANCELED should leave the current selection unchanged.